In SplinePath, the field documented as "normalized start of each segment along the whole path" is named segmentLengths. It holds cumulative start fractions, not lengths, and the rebuild loop also works with a real per-segment lengths list. Readers of segmentIndexAt and segmentProgressAt can easily mistake one for the other. The field's name should say what it stores, and every use in the class should follow, with no change in behaviour. This is part of a wider cleanup of misleading names across the codebase.

Today SplinePath keeps a PrintList<Float> called segmentLengths. The rebuild code clears it and then, for each segment while toPointIndex(segmentIndex) < points.size() - 3, appends the running value current before adding lengths.get(segmentIndex) / length. So each entry is where a segment starts, as a fraction of the whole path, and the first entry is 0, as the Javadoc already says. segmentIndexAt scans these entries backward for the last one with t >= the value. segmentProgressAt does the same scan, takes the next entry (or 1 at the end), and divides. Both treat the entries as starts. Only the name says "lengths", and it collides with the local lengths list that really holds lengths.

I am renaming the field to segmentStarts, which matches the doc comment and how it is read. Changing the doc to call the values lengths would be worse, since the arithmetic depends on them being cumulative starts. I am leaving the logic alone. That includes the division by length, which the existing comment says gives NaN starts when the total is zero. Fixing that is a separate concern, not part of this rename.

The field is public, so I need to check every reference outside this class, along with the renames landing alongside (resetStopped, frameStats, the progress parameter). The compiler will catch any stale access. No behaviour should change. An existing or simple test should still pass: build a path with segment lengths 1 and 3, check that the starts are 0 and 0.25, and check that segmentIndexAt and segmentProgressAt return the same values at and between those boundaries.